Drawable ids for the affiliate and withdraw screens live in their own small holder, DrawableIds3, separate from DrawableIds2. Having two holders for the same kind of id is confusing. They should live in DrawableIds2 and DrawableIds3 should go away, with every icon keeping exactly the same id.

Today AffiliateUserFragment chooses the third entry's icon by affiliate_type. Type 1 gets DrawableIds3.icon_24x24_withdraw__1_ and the withdraw label, and also shows the fourth entry. Any other type gets DrawableIds3.icon_24x24_withdraw1 and the balance label, and hides the fourth entry. WithdrawActivity reads icon_24x24_history from the same holder. I plan to move those fields into DrawableIds2 with their values unchanged and point these callers at it. The branching itself stays as it is.

The obvious place for each field is its alphabetical slot, but that doesn't work. DrawableIds2's comment promises that values rise with the names, and these values sit in gaps between the existing groups. Scattering them would break that promise. Instead I'll append them as a separate trailing group, say that this group keeps neither order, and narrow the class comment to cover entries up to tooltip_frame_light.

The values must be copied exactly, because an id with no packaged resource makes the lookup throw. The fields are non-final, so any code that reassigns the old holder's fields probably has to target DrawableIds2 now; that still needs a look. ResourceHoldersTest has to stop listing unnamed.DrawableIds3, and other references to it need to be found. A test should pin that the moved ids keep their numeric values.